In KdTree's nearest-neighbour search, the result of comparing the target with the current node on the splitting axis sits in a variable named cprN0Point. The name is unclear, which makes the branch-selection logic harder to read. Give it a plain, descriptive name, with no change in behaviour.

searchNearest reduces axis modulo KD_K and gets the axis comparator from the target. It compares the target with current.point and uses the sign of that result twice. The first use picks nextBranch: left when the result is negative, otherwise right, so ties go right, as the comment says. The second use picks opBranch as the opposite child. The variable holding that result is called cprN0Point, and it is unclear what that name is meant to say. Calling it comparison states plainly what it holds, which is the target-versus-node result on the current axis.

This is a pure rename of a local variable. Both conditions stay "< 0", so the tie rule and the choice of branch stay the same. The variable is local to searchNearest, so nothing outside this method refers to it. The change is cosmetic, and the existing nearest-neighbour tests should pass unchanged. If there is no test where the target ties with a node on its splitting axis, one is worth adding to pin down the tie-goes-right behaviour.